The fragment and activities that pull dependencies out of the app component by hand still cast to `AppComponent` and read several provider fields directly. The component type these screens should use has changed: the cast type is now `DaggerAppComponent`, and some providers are reached through getters. The screens need to match so the app compiles and they keep getting their dependencies.

In onCreate, SocialAccountsFragment casts getAppComponent() to AppComponent. It then fills its base-class fields and its own dependencies from that component: analyticsProvider, globalConfigModelProvider and accountManagerProvider as fields, sharedPreferences and applicationContext directly. The component is probably now used as DaggerAppComponent, with some providers offered only through getters, so the old cast and field reads no longer line up. I change the import and the cast to DaggerAppComponent. The global config and account manager providers become getGlobalConfigModelProvider() and getAccountManagerProvider(). I leave analyticsProvider, sharedPreferences and applicationContext as direct reads; the first two are still reached that way in the other screens being updated.

The same switch is needed in CafeLocatorFragment, PlacardDetailsActivity, RewardsActivity and ProfileActivity. The activities among those also pick up cart and payments getters, and PlacardDetailsActivity a subscriptions getter as well. Any remaining AppComponent casts in unseen files still need a look. Behaviour should not change: the same providers are fetched in the same order in onCreate. A test should launch the fragment and check that socialIntegrationManager and globalConfigModel are non-null after onCreate and that the cast does not throw.